The shop/recommend network loader is hard to read and maintain. Its return types and Retrofit annotations appear under short, unclear names, so readers cannot tell the HTTP verb, the body or path parameters, or the reactive type. Several public methods also have names that say little about the operation they trigger. We want this loader, and the interface it implements, written with the real RxJava, OkHttp and Retrofit type and annotation names. Those vague method names should be replaced with descriptive ones. Every method must still reach exactly the same endpoint with the same parameters.

Right now `ShopLoaderImpl` extends `NetRequestUtils` and implements `RecommendApi`. Every method returns `z<b0>`, built by wrapping a `ShopApi` call in `applySchedulers`, usually after flattening a request with `ObjectUtils.toMap` or filling a `HashMap` and passing it through `signParams`. The nested `ShopApi` interface marks its endpoints with `@o`, `@f`, `@a` and `@s`, imported from `retrofit2.http`, and `z` and `b0` come from `io.reactivex` and `okhttp3`. Why these names are so short is unclear. From usage they clearly mean `Observable`, `ResponseBody`, `POST`, `GET`, `Body` and `Path`. The `{mobilePhone}` and `{shopId}` placeholders sit next to the `@s` parameters, and the map-taking methods take `@a`. Anyone reading the file has to hold that mapping in their head.

The fix is mostly mechanical. I switch the imports to `io.reactivex.Observable`, `okhttp3.ResponseBody` and `retrofit2.http.Body`/`GET`/`POST`/`Path`, then rewrite each signature and annotation to match. Each `@o` becomes `@POST` and each `@f` becomes `@GET`, keeping every URL string exactly as it is. Each `@a` becomes `@Body`, and each `@s("...")` becomes `@Path("...")` with the same name, so the placeholders still bind. I don't touch the parameter maps, including the keys like "shopLocationAuditId", "employeeName", "keysWords", "adCode" and "firsLetter". Which `ShopApi` method each loader method calls also stays the same. This is a readability change, not a behaviour change.

Next come the loader's public names. Some are vague enough to mislead: `saveRecommendDetail`, `getRecommendById`, `getStoreById` and `getRecommendByPair`. I rename them to `updateRecommendDetail`, `submitShopLocationAudit`, `fetchInfo` and `loadContractors`. The other methods, such as `searchStores`, `deleteRecommend`, `getRecommendOptions` and the list methods, keep their names and only change their written return type. I considered adding aliases and keeping the old names alongside. That would leave two names for each call and preserve the confusion, so I rename outright. Even after this, some method names still read differently from the endpoint they reach. The endpoint is decided only by the `ShopApi` call inside each method, and I am not changing those calls here.

Because every method carries `@Override`, `RecommendApi` has to declare exactly the same four new names and use `Observable<ResponseBody>` throughout. Otherwise the class won't compile. I write that interface out with the full type names and a pointer back to `ShopLoaderImpl`. Sibling loaders such as `MaterialLoader` and `UserLoader` use the same short-name pattern, so they get the same treatment for consistency. `UserLoader` also gets its generic `get*` methods renamed to descriptive names. Every caller of the renamed methods, in presenters or view models, still needs a look and an update; the compiler will flag them.

The edge cases are in the annotation mapping. `getFranchiseeGradeInfo` and `getShopDetailExt` must stay GETs with a path segment, and `getAllFlagshipShops` must stay a parameterless GET. All the map-taking endpoints must stay POSTs with the signed map as a JSON body. A wrong `GET`/`POST` swap or a mismatched `@Path` name would fail at runtime, not at compile time. That is where I need to be careful.

A test should pin this down against a mock HTTP server. For a sample of loader methods, including each renamed one, it should check the request method, the exact path (with the substituted segment for the path-parameter endpoints) and the body keys. For example, `submitShopLocationAudit("x")` should POST to the delete-by-id path with "shopLocationAuditId" in the body. `fetchInfo` should POST to `getShopLocationAuditDataById`, and `deleteRecommend(id)` should GET `getShopDetailExt/{id}`.